The coroutine lambdas such as EmptySearchMapper and ListDownloadCombiner route their failure check through a project helper, result.ResultUtils, instead of the standard Kotlin runtime. That is an extra dependency to maintain. The check should come from the Kotlin standard library, with the same behaviour on a failed resumption.

Right now invokeSuspend in EmptySearchMapper begins by calling ResultUtils.throwOnFailure($result), so the coroutine rethrows if it was resumed with a failure. Only then does it cast this.list to a List and decide whether the list is empty. ListDownloadCombiner does the same in its invokeSuspend, and once more on Unit.INSTANCE before calling search. The Kotlin runtime already offers this check as kotlin.ResultKt.throwOnFailure. A local wrapper only copies it and risks drifting from what suspend-function machinery expects. So I'm switching the import and each call site to ResultKt and not keeping the wrapper in some form.

The logic after the check stays untouched, including the null and isEmpty handling. Other files probably import result.ResultUtils as well. I still need to search for every remaining use before the helper can be dropped. A test should resume a lambda with a failure and check that the original exception is rethrown. It should also check that a null or empty list and a non-empty one still give the same results as before.